The report choice in the social jobs target menu only works when a build-level report switch is turned on, and that switch is read once, when the menu loads. The report should be available regardless of that switch, so tests and builds need not flip it.

Right now `play` in SocialJobsTest sets both `GameConfig.menuKeyEnabled` and `GameConfig.useReport` to 1. Only then does it replay the start-to-field script plus the extra touch lines. The doc comment says the report switch is read once, when the target menu loads. So it has to be set before the script reaches that menu, or the report path never shows up. That read-once coupling is fragile, and it means every caller has to remember to enable the switch.

I want the target menu to stop consulting `useReport` at all, rather than defaulting the flag to on. Defaulting it would still leave a toggle that nothing should turn off. That means the menu code has to change, and probably `GameConfig` loses the field. Any other test or config that still writes `useReport` needs a look too.

In this test I drop the assignment and trim the comment so it only mentions the menu-key setting. The scripted YES/NO/FIRST_ROW touches should then reach the report flow with only `menuKeyEnabled` set. That is what the tests should pin down.